The moderation bottom sheet's vote option, moderation summary and section title each hand a hardcoded test tag ("vote", "moderation summary", "moderation section title") to the shared bottom sheet option. They should stop doing so while still building and behaving exactly as before.

Today three options in ModerationBottomSheetViewModel pass a fixed testTag to the BottomSheetOption constructor along with their result. The vote option passes a Vote built from the moderation choice id, welrotraId, postId, commentId and trackingMetadata. The summary and section title options each pass NoOp(). The tag strings serve no purpose inside this class. My guess is that the shared option type is dropping or no longer expecting that argument, so these call sites must stop passing it. I plan to delete just the testTag argument and keep the result arguments and the buildOption logic as they are. I don't want to carry the tags some other way, because nothing here reads them.

I still need to check whether any UI or screenshot tests look these options up by "vote", "moderation summary" or "moderation section title". If they do, they need another way to find the options. Other BottomSheetOption subclasses in the project that still pass testTag probably need the same treatment. A test should confirm that each option still yields the same result: Vote with the same five values for the vote option, and NoOp for the other two. It should also confirm that the options still render through buildOption as before.